ProgramConsumerFunction and its sibling dispatcher classes in the repository package are typed against short, opaque names like jg.g_2, jg.o_2 and rh.l_2. Their callback methods are called a and apply. This makes the RxJava and Kotlin wiring hard to read and hard to check. The goal is for these adapters to read as ordinary RxJava Consumer/Function implementations over Kotlin Function1, with their calls going to the repository helpers by clear names.

Right now ProgramConsumerFunction implements g_2 and jg.o_2, holds an rh.l_2 function, and overrides a(Object). Its accept-side case 0 calls InfoCategoriesRepositoryImpl$dependentCollectionObservable$2.invokeConsumer, and its apply-side case 0 calls ProgramRepositoryImpl$observeMyProgramFull$1.invokeProgramFullCallback. Functionally these are io.reactivex.functions.Consumer, io.reactivex.functions.Function and kotlin.jvm.functions.Function1. So I rename the interfaces, the field and constructor types, and the method a to accept. I keep the classId dispatch and the case numbering exactly as they are, because which lambda body runs depends on those ids. That includes the odd cross-wiring in the class comment, where id 3 reaches unrelated code in each method. Renaming should not change which helper a given id reaches.

The helper calls also move to the outer classes: InfoCategoriesRepositoryImpl.invokeConsumer and ProgramRepositoryImpl.invokeProgramFullCallback. Those static methods must exist there with matching signatures, so the repository classes change along with this. The same pass covers ListMapperConsumer, ActionConsumerMapper, InfoNewsMapper and CategoryNewsMapper, including replacing s8_2.h with Intrinsics.checkNotNullParameter. I considered keeping a and adding accept as a delegating alias, but RxJava calls only accept, so a full rename is cleaner. A test should pin down that each classId routes to the same helper before and after the rename, and that passing these objects where RxJava expects a Consumer or Function compiles and invokes the wrapped Function1.